The "sure" history list in this fragment breaks on one bad record. If any item comes back with an empty or missing "history" array, the rest of that page is dropped and the list never refreshes. This leaves users with a stale or empty screen. Also, switching back to the tab while a load is in progress starts a second refresh on top of it. Malformed items should be skipped so the good ones still show, and refreshes should not overlap.

Right now the loop over `entities` reads each item's "history" array and takes element 0 to build a `MineEntity`. It all sits inside the outer handler's flow, so one item with an empty or absent "history" throws a `JSONException`. That aborts the loop and jumps past everything after it on the page. The existing comment already says this skips the remaining items and the `notifyDataSetChanged` call. My fix is to wrap the per-item reads in their own try/catch and log the exception with `Log.d`. A bad item is then dropped and the loop moves on. I'll reuse the "MineActivity" log tag, which is probably used elsewhere in the file. I'd rather not pre-check `historyArray.length()`, because a missing key or a non-object element can fail in the same way, and a local catch covers all of those. One edge case: `totalPage` is still computed from the server's total, so a page where every item is skipped just adds nothing.

Separately, `setUserVisibleHint` calls `refreshPage()` whenever the fragment becomes visible after creation. If a request is already in flight, this doubles the load and could add the same items twice. Adding `!isLoading` to that check prevents this. I still need to confirm that `isLoading` is set when the request starts and cleared on both success and failure, or the tab could stop refreshing for good. Tests should check two things: a page with one empty "history" still lists the other items and notifies the adapter, and a visibility change during loading triggers no second request.